The data-entry panels (vineyard harvest, batch cost, container, container tree and others) all get their date, time, year and money formats from the old display-format helper. That helper is being replaced by a reorganised formatting helper with clearer method names, so these panels need to move over to it. The old names are confusing: one "date format" drives the date pickers, while a separate "ISO" one produces the stored text. After the move, every picker, spinner and returned date, time, year or price string should look exactly as it does now.

In the vineyard harvest panel, `DisplayFormats.getInstance()` feeds several places. `getDateFormat()` gives the display format for the `CustomDatePicker`. `getYearFormat().toPattern()` sets the vintage spinner's editor, and `getMoneyFormat().toPattern()` sets the price and total spinners' editors. `getIsoDateFormat()` and `getYearFormat()` turn the chosen values into strings in `getHarvestDateText()` and `getVintage()`. These strings are what leave the panel, so their format must stay as it is.

The trap is that the new helper reuses some old names with a different meaning. On `Formatters`, `getDateFormat()` takes over the job of the old `getIsoDateFormat()`, the text form that gets stored. The old picker format becomes `getCustomDateFormat()`. Time works the same way: the old spinner pattern `getTimeFormat()` becomes `getCustomTimeFormat()`, and the old `getTimeOnlyFormat()` becomes `getTimeFormat()`. Money becomes `getCurrencyFormat()`. `getYearFormat()` and `getCurrencySymbol2()` keep their names. A blind search-and-replace of the class name would therefore point every date picker at the storage format without any compile error. So I go through each call by hand and choose the method by its role, not by its old name. I assume each new method gives the same pattern as the one it replaces. That is probably true by design, but I still need to check it in the helper.

The other panels need the same mapping. `BatchCost` has a picker, two money spinners, currency-symbol labels and `getDateText()`. `ContainerPanel` has two pickers, a spinner using the money pattern, a label and two date getters. `ContainerTree` has a picker, start and end time spinners with their `getStartTime()`/`getEndTime()` strings, and two vintage spinners. Other callers of the old helper probably exist and need the same treatment. Imports may need updating, and I still need to decide whether the old helper stays around.

For tests, I would fix a date and check that `getHarvestDateText()`, `getVintage()` and the time getters give the same strings as before. I would also check that each picker's display pattern and each spinner editor's pattern (currency, year, time) match the earlier values. A test that confirms the picker does not use the storage format would catch the most likely mix-up.